The player's composables live in an abstract helper class named b_2 under android.support.v4.media.session. Its members b, c, d, f and g say nothing about what they draw, so callers like the lyrics wrapper are hard to read. They should sit in the app's UI package under names that describe each view.

Right now PlayerOverlayHost.invoke recomposes the lyrics view through the fully qualified android.support.v4.media.session.b_2.c. It passes the captured track, positionMs, onLineClick and modifier, with change flags from updateChangedFlags(1). The class comment also refers to b_2.c. The helper class holds the image preview (b), lyrics (c), mini player (d), player screen (f) and video view (g), but nothing in those names says which is which. It also sits in a support-library package, even though it belongs to the notify UI.

I'm moving the class into app.notify.ui as PlayerComposables. The methods become ImagePreview, Lyrics, MiniPlayer, PlayerScreen and PlayerVideo. Because PlayerOverlayHost is in the same package, it can call PlayerComposables.Lyrics with no import or qualification. The arguments and flag handling stay exactly as they are.

The other callers have to change with it. SessionLauncher calls MiniPlayer, PlayerPanel calls PlayerVideo, and MainContent calls PlayerScreen. PlayerPanel's import of b_2 has to go. The moved class no longer needs its long list of app.notify.ui imports. Message2 is also becoming Message at the same time, so references to it need updating too.

A compile check across all of these files is the main test. Ideally a recomposition check would also confirm that the lyrics wrapper still re-invokes Lyrics with the same captured values.